The fuel station screens go wrong when rows and the bottom sheet are reused. In the favourites list, if a station's amenity panel is open and unfavouriting it makes another station take that row, the panel keeps the icons of the old station. If the server sends a station with no amenity list, opening its amenities in the list, favourites or map sheet fails. If a station without a distance is selected before one with a distance, the distance never shows again. Each view should show only its current station. A station with no distance should sort last.

Right now `setAminities` in both `FuelListAdapter` and `FavouriteFuelListAdapter` walks `getGetROAmenities()` and turns on the icon for each facility name it matches. The comments say the list must be non-null, and the loop bound calls `.size()` on it directly. So a station that the server sends without an amenity list throws as soon as its panel opens. The map fragment's amenity builder has the same unguarded loop. It already resets every label to its disabled icon first, but it still fails on a null list.

The adapters have a second problem. They only ever set icons to enabled, and labels with no match keep whatever icon they had. That is fine for a new row, but RecyclerView reuses holders. If `ll_facility` is still visible when a holder is bound to a new station, the panel keeps the previous station's icons until someone taps it again. In favourites this happens easily: unfavouriting the first row lets the next station take its place while the panel stays open. The distance views have the same flaw. For "NA" they call `setVisibility(View.GONE)`, but the other branch only sets the text. A view hidden once stays hidden for every later station that has a real distance. This is true of both adapters and of `distance` in the map sheet.

I'll make the adapters work like the map code. At the top of `setAminities`, each of the ten labels gets its disabled drawable (`auto_lpg_alds_disables`, `truck_shop_disabled` and so on, as the map already uses). Then the loop only enables the matches. I'll add a null check to the loop condition in all three places, so a missing list means every icon stays disabled and nothing throws. In `onBindViewHolder` I'll call `setAminities` again when `ll_facility` is visible, so a reused open panel shows the bound station. I could instead collapse the panel on every bind, but that would close a panel the user just opened whenever the list refreshes. Refreshing the panel keeps the layout as it is and only fixes the content. In every non-"NA" branch I'll set the distance view back to `View.VISIBLE`.

The expected ordering puts a station with no distance after the ones that have one. The server can name a station that the distance service never measured, and it should show "NA" at the end of the list. Whatever builds and sorts the station list probably needs a look to confirm that "NA" sorts last and does not compare as text or fail to parse.

One test should use the favourites list with two favourites, Bandra first and Pune second. Open Bandra's amenities and check that lubricants is enabled. Then unfavourite Bandra and settle. The same row view should now name Shivajinagar, show lubricants disabled and show the truck stop icon enabled. Another test should place the device at Bandra and have the server return Pune and Bandra with no distances or amenities. The order should be Bandra at "1.1 km", then Pune at "NA". Tapping Pune's marker should hide the sheet distance and open its amenities without a crash, with petrol disabled. Tapping Bandra's marker after that should show "1.1 km" again.

The same test should then switch to the list view, open Pune's amenities and check that petrol is disabled. Last, it should load favourites from a reply holding only Pune and check the same thing there. I'll need small helpers that build the search reply around `AppData.tokenNumber` and describe a station by code and coordinates alone.